The RecyclerView adapters in the home and template screens carry small bits of noise that make them harder to read. In CutMbAdapter, the view lookups are wrapped in redundant casts. The view holder is stored in a temporary local just to be returned. The pushData parameter has a suffixed name, mbData2, that hides what it is. Tidy these so the code reads plainly, with behaviour left exactly as it is.

Today ItemHolder casts every findViewById result to ImageView. onCreateViewHolder builds an ItemHolder, stores it in a local holder, then returns it. pushData takes a List<MbData> called mbData2, assigns it to this.mbData, sets select to position and calls notifyDataSetChanged. None of this is wrong, it is just cluttered. The casts are probably not needed, because findViewById is generic in recent Android SDKs and infers the field type, but I should confirm the compile SDK before dropping them. The mbData2 name exists only to avoid clashing with the field.

I will drop the casts, return the new ItemHolder directly, and rename the parameter to mbData. The rename only works if the assignment keeps its this qualifier. Without it, the parameter would be assigned to itself and the field would never update, so the list would silently stop changing. That is the one edge case that matters here. I am not changing what the method does: it still replaces the list and the selection together and redraws every row.

The same cleanup fits the sibling adapters. BabyMbAdapter gets the direct return, and its pushData parameter goes from s to index, with the remapping logic left as it is. TabMbAdapter's i becomes viewType. TemplateAdapter's p plus its copy into position collapses into one final position parameter. No behaviour should move, so a test only needs to pin that pushData on CutMbAdapter really updates the list and selection the adapter exposes.